When the playlist cache file holds data that is not gzip, reading it fails but leaves the file open. The cache is then probably not deleted (on platforms that block deleting open files) and the handle leaks. A corrupt cache should be closed and cleaned up so the next run starts fresh.

Right now `read` builds the whole stream chain in one expression: a `FileInputStream` wrapped in a `GZIPInputStream`, then in a `BufferedInputStream` and a `DataInputStream`. The `GZIPInputStream` constructor reads the gzip header at once. For a file that is not gzip, or is empty or truncated, it throws an `IOException` before `in` exists. The inner try that closes `in` never runs, so nothing holds the raw stream and it is never closed. The outer handler probably deletes the bad file after this, and that delete can fail while the handle is still open.

I open the `FileInputStream` first and keep a reference to it. I build the wrapper chain in its own small try, and on `IOException` I close the raw stream and rethrow. That leaves the rest of the method, the magic check and the existing delete-on-failure path, unchanged. I would rather not restructure the whole method around try-with-resources.

A test should write a file of plain non-gzip bytes and call `read`. It should expect null and check that the file is gone afterwards. An empty file is worth covering the same way.